The ErrorHandler type in com.calnono.one.error.ui.handler is being replaced by GlobalErrorHandler, and the extension launchInLifeCycle has moved out of the presentation delegate package. The global history details screen and many other feature screens must keep compiling and keep behaving as they do now.

This screen imports ErrorHandler from com.calnono.one.error.ui.handler and launchInLifeCycle from com.calnono.one.presentation.delegate. Both references are going stale. The handler type is now GlobalErrorHandler, and the launch helper is reached through com.calnono.hybrid.webengine.utils. I could rename every use of ErrorHandler in the class body, its injected fields and its constructor parameters. Instead I import GlobalErrorHandler under the alias ErrorHandler, the same way the other screens in the blik, helpcenter, topup, contactlesspayment and gartavo packages are being moved over. That leaves the body untouched and keeps the whole migration a set of uniform, one-line import edits.

The helper import changes package only. Its name stays the same, so call sites need no edit. I still need to confirm that the version in com.calnono.hybrid.webengine.utils has a compatible signature, and that this module depends on the module that provides it. I also have to check that nothing else in the file already defines or imports a symbol named ErrorHandler, because that would clash with the alias. A compile of this module is the main check. A test should confirm that details view events are still collected across the lifecycle and that errors still reach the handler.